When a user with no saved default address opens the order confirmation screen, the app quietly creates a placeholder address for them. It uses a fixed name, phone number and Shanghai location, and marks that address as the default. Real accounts end up holding fake delivery data, and orders can be headed to an address the user never entered. Instead, a user without a default address should get no address at all and should be asked to choose one before ordering.

Right now loadDefaultAddress fetches the user's default address. In the flatMap step it treats three cases as "no default address": an oper_code other than 1, a null data list, and an empty data list. In any of those cases it calls addNewAddress with the body from buildDefaultAddressJson. That body holds hard-coded values (receiver "蓝血人", phone "66666666666", Shanghai for every location field) with default set to true, and the chain then fetches again to pick up the new deliveryId. This placeholder is the whole problem: it writes made-up data onto the user's account. I could validate the placeholder or only create it after asking the user. But the screen probably already handles a missing address, because the confirm button should warn when deliveryId is unset. So the simplest fix is to end the chain. In the no-address branch I return Observable.error with the message "没有默认地址" and leave deliveryId unset. The error path already logs through logError, so nothing new is needed there, and buildDefaultAddressJson can go once nothing calls it. I also need to update the doc comment on loadDefaultAddress to describe the new flow.

A test should sign in a user with no saved address and open the confirm screen from a product. It should tap the pay confirm button and check for three things: the error_address_null toast appears, no next activity starts, and the user's address list on the server is still empty afterward. That last check proves nothing was created behind the user's back.